The AddCommentData adapter entity is being relocated from the adapterModel.entity package to the adapter's own entity package. This file still imports it from the old location, which breaks compilation. It needs to reference the class at its new package so the build passes again.

This file imports AddCommentData from ru.obrania.client.ui.adapter.adapterModel.entity, alongside BookListHeader, HeaderSearchData and PaginationData from that same package. AddCommentData is moving to ru.obrania.client.ui.adapter.entity, so the old import will no longer resolve. The fix here is to point the single import at the new package. Usage of the class in the file body stays as it is, because only its package changes. I am not moving the other three entities. They keep their adapterModel.entity imports, so this file briefly draws from two entity packages.

Other files that import AddCommentData by the old path probably need the same one-line update. I should search the project for that fully qualified name rather than assume this is the only reference. The class's own package declaration also has to match its new directory. There is no behaviour to test. A successful compile of the whole project is the real check, and existing adapter tests should pass unchanged.